The playback manager fetches the video for playback through a wallet-balance-named call on the video API service, which hides what it does and no longer lines up with the service's renamed methods. Playback should request its video item through the service's video-item fetch so it keeps building and starts correctly.

Right now VideoPlaybackManager asks VideoApiService for a VideoItem by calling fetchWalletBalance. Its arguments are tele, ssoSession, videoId, devId, dmsId, "AndroidTV", "android", c2Dmtoken, clientVer, this.sourceTag and retryCount as a string. On a non-null result it posts message 5000 with the item. The service's multi-scene video method, formerly getMultiSceneVideoUrl, is now fetchVideoItem, and its eleven parameters run uId, ssoSession, sourceId, deviceId, dmsId, devType, devOS, devToken, appVersion, playRightType, sceneIndex. That order matches this call slot for slot, so I only point the call at fetchVideoItem.

I do not move it to fetchXferRecords, the old getVideoUrl. That one takes twelve strings, has deviceId before sourceId and adds supportDolby and qualityLevel, so it is a different request. The arguments stay as they are. sourceTag still lands in playRightType and retryCount in sceneIndex; whether that mapping is intended still needs a look. Other callers of the old name probably need the same update. A test should check that this call reaches the multi-scene fetch with each argument in its slot and that a non-null result still posts 5000.